The amount record list in the data statistics screen behaves badly around its filters. Switching to another project keeps the previously chosen list (qingdan) filter, even though it belonged to the old project. Clearing the list filter resets the label but does not reload the records. When loading fails, the refresh spinner keeps spinning and the user gets no message. Filtering should stay consistent with what is shown, and failures should be visible.

Today the project selection callback sets mProjectId and the project label, clears mData, resets paging and reloads. It leaves mQingDanId, tv_list_name_show and the clear-icon state as they were, so the next request probably still filters by a list from the old project. The iv_select_list_name click handler empties the id and resets the label and icon, but it never resets paging or calls presenter.statistics(). The screen goes on showing filtered rows under an empty filter label. In the other reload path, near line 300, mData is cleared without adapter.notifyDataSetChanged(), so the adapter is briefly out of sync with its data. onFailed does nothing at all, so refresh never finishes its refresh or load-more and the error is lost.

My fix is to clear the list selection inside the project change, in the same way the clear button does. For the clear button I will reuse the reload sequence the other handlers already use: limitStart = 0, limitEnd = limitStart + pageSize, clear mData, notify, then statistics(). That is simpler than pulling out a helper and keeps it in line with the code around it. In onFailed I will finish both refresh states and toast the error only when it is non-null. A test should check that changing project empties the list filter, that tapping clear triggers a fresh first page without the filter, and that a failure stops the spinner.